The player's lifecycle wiring relies on unclear one-letter lifecycle types such as t_2, r_2 and calls like a().a(...). These make it hard to see which owner an observer is attached to and detached from. The wiring should use the standard AndroidX lifecycle API names so that it reads plainly and matches the library.

In LambdaAction case 0, the first captured value is cast to t_2 and treated as the lifecycle owner. The code builds a PlayerLifecycleObserver for the VideoPlayerState and attaches it with lifecycleOwner.a().a(observer). It then returns an UnregisterAction that later calls a().j(...) on the same owner. Nothing here is behaviourally wrong, but the names hide that this is getLifecycle().addObserver. I want the cast and the calls to use LifecycleOwner, getLifecycle() and addObserver, and the t_2 import to go.

This only holds together if the renaming runs through everything that touches it. UnregisterAction has to cast to LifecycleOwner and call removeObserver with a LifecycleEventObserver. PlayerLifecycleObserver has to implement LifecycleEventObserver and take a LifecycleOwner in onStateChanged. MainActivity has to implement LifecycleOwner, hold a LifecycleRegistry and expose it through getLifecycle(). The screen code that reads LocalLifecycleOwner has to cast to LifecycleOwner. The test should still drive a LifecycleRegistry through ON_START and later events, check that the player's playWhenReady follows them, and confirm that after unregistering the observer no longer reacts.